When I delete a song from the player screen after having opened and then cancelled selection mode in the Songs tab, the deleted song stays in the Songs list. The list should drop that song no matter whether selection mode was used before, so the tab never shows songs that no longer exist.

In SongsFragment, entering selection mode, cancelling it, and the select-all path each build a fresh SongListAdapter and pass it straight to songRecyclerView.setAdapter. They never store it in the songListAdapter field. The refresh path that handles a deleted song probably works through that field. After one trip through selection mode, the field still points at the adapter that is no longer attached, so the removal lands on an adapter nobody sees. I will assign each new adapter to songListAdapter before attaching it, in all three places. This keeps one source of truth. Giving the refresh handler its own lookup through songRecyclerView.getAdapter would work too, but it leaves the field open to going stale again.

The test should launch with three songs, tap editTxt and then cancelTxt, and send handlerRefresh a message with arg1 100 and the deleted file's absolute path as obj, as the player screen does. It then waits for the list to show only "Alpha Rock" and "Calm".